When the Wi‑Fi password screen is opened without a network name, for example through `newInstance(true)`, it still acts as if the SSID is known. The title is built from an empty name, the SSID entry field stays hidden, and the next step receives whatever is in that field without any check, which may be blank. The screen should show the SSID field and validate it whenever no SSID was actually passed in.

Right now `hasSsid` is read from the arguments with a default of true, because the SSID overload never stores the flag. When no SSID string is present, `ssid` becomes "" and the title is formatted with an empty name. In `onClickNext`, the `hasSsid` branch checks only the password and forwards the SSID field unchecked, so an empty SSID can reach `BoxBlinkFragment`. Passing true to `newInstance` produces exactly this case. I want `hasSsid` to be true only if an SSID string really exists. The simplest fix is to combine the existing flag with a non-empty check on `EXTRA_SSID_TYPE`. An empty or missing SSID then drops into the else branch, which already shows the SSID field and validates it. That is cheaper than adding an SSID check inside the `hasSsid` branch of `onClickNext`, and it also avoids the empty title.

One case is left. If the fragment has no arguments at all, the `let` block never runs, so `hasSsid` keeps its field default and `ssid` can stay empty. I'll note this in the comments. The comments on `newInstance`, in `onViewCreated` and in `onClickNext` need updating to describe the new behaviour. A test should check that `newInstance(true)` shows the SSID field. It should also check that an explicit SSID with a default flag still shows the title path, and that an empty SSID string is treated as missing.